In the main activity, two local variables carry misleading names that look left over from brand-related code. The value read from the stored "topMenuIndex" preference, which decides which of the four top menu labels is highlighted, is named brandId. The ImagePath objects handled in the image-loading loop are named mBrand. Anyone reading this code is led to think it deals with brands. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the grid setup reads sp.getInt("topMenuIndex", 1) into a local called brandId. If type is empty it forces that value to 0. It then compares it with 1, 2, 3 and 4 to pick which of tvOne through tvFour gets the green colour (153, 199, 0) while the rest go grey (102, 102, 102). Further down, the response handler parses the "data" array into loadList as ImagePath objects and loops over them. Each item goes into a local named mBrand, its getPath() result is added to imageUrl, and the item is appended to jsonImage.getData(). Neither value has anything to do with brands, so both names are wrong and make the code harder to follow.

I'll rename brandId to menuIndex, which matches the preference key it comes from, and mBrand to mImage, which matches its ImagePath type. The rename stays local to these two methods. Both are method-scoped variables, so nothing outside them refers to them. I'll check that no other local in those methods is already called menuIndex or mImage, since that would clash or shadow. I'm not touching the repeated setTextColor blocks, even though they could be folded into one helper. That would be a real behaviour-sensitive refactor, and it doesn't belong in a naming cleanup.

Nothing else has to change. The preference key, default value, comparisons and colours all stay exactly as they are. A test, if any, should confirm unchanged behaviour. Stored indexes 1 to 4 should highlight the matching label, an empty type should force index 0 so none of the four branches highlights, and loaded image paths should still fill imageUrl and jsonImage in order before the adapter is notified.